This binding class for the title bar plus tab pager layout speaks to the data binding base class through short, unclear names (a nested type `c_2`, a component type `b.k.c_2`, and methods `a`, `j`, `g`, `c`, `d`, `f`, `l`, plus a direct write to field `m`). These names do not match the public androidx data binding API. The class also lacks the variable and field-change callbacks that API expects. I want it, and the sibling binding classes in the package, written against the documented API so they build against the standard library and can be read and maintained. Behaviour should not change.

Today `TitleTabsBinding` extends `ToolbarBinding` and wires itself up through opaque members. The static `INCLUDES` is a `ViewDataBinding.c_2` sized 4, filled by two calls to `a(...)` that register `layout_app_title_bar` in slot 2 and `layout_tab_btns_pager` in slot 3. The public constructor takes a `b.k.c_2` component and gets its bindings array from `ViewDataBinding.j(...)` with a null view-id map. The private constructor back-links each include by setting `.m = this` and then calls `g()`. `c()` clears `mDirtyFlags` and calls `d()` on both includes. `f()` checks the flags and then each include's `f()`. `g()` sets the flags to 0x4, calls `g()` on the includes, and ends with `l()`.

The trouble is that none of this matches the library's public surface. From what each one does, the names map onto known members. `c_2` is `IncludedLayouts`, `a` is `setIncludes`, `b.k.c_2` is `DataBindingComponent`, `j` is `mapBindings`, `g` is `invalidateAll`, `c` is `executeBindings`, `f` is `hasPendingBindings`, and `l` is `requestRebind`. Against the real `ViewDataBinding`, the overrides as written probably do not override anything. The class also never implements `setVariable` or `onFieldChange`, which the base class declares abstract, so it probably cannot compile against the standard artifact at all.

I rename to the public API rather than adding a shim that keeps the short names alive. A shim would leave the class coupled to names nobody can look up. The sibling bindings (`TitledListBinding`, `ActivityChangeNumberBinding`, `RefreshListBinding` and others) get the same rename so the whole package moves together. I add the `DataBindingComponent` import and use it in both constructor signatures.

Two replacements need more than a rename. The direct field write `.m = this` becomes `setContainedBinding(...)`, the supported way to register an include with its parent. The null checks around it stay. The include calls `d()` inside `executeBindings` become `executeBindingsOn(...)` rather than a direct call on the include, because that is the protected helper the base class offers for running an included binding from its parent. Inside `invalidateAll` and `hasPendingBindings`, the include calls map straight to the public methods `invalidateAll()` and `hasPendingBindings()`.

For the missing callbacks, the layout declares no variables and no observable fields. `onFieldChange` therefore returns false, since nothing is observed. `setVariable` returns true without storing anything. I still need to check whether any caller relies on a false result for an unknown variable id. Comparable generated code usually returns false for unrecognised ids, so that question stays open.

Some things must stay the same. Slot numbering, the 0x4 dirty value (one bit above the count of 2 passed to super), and the order in the constructor are all kept, with includes linked before `invalidateAll()` runs, because `invalidateAll` reaches into both includes. A test should inflate the layout and check three things: the bindings in slots 2 and 3 are non-null, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `invalidateAll()` makes both includes pending again. A build against the stock data binding library is itself a check that every override now lines up.